Our Robolectric tests, including UserComTest, start with whatever application class Robolectric builds from the module's manifest. They should instead run against a plain Android Application, so every test begins from a known, bare environment and does its own setup.

UserComTest runs under RobolectricTestRunner with no configuration. It reaches the context through RuntimeEnvironment, works against SharedPrefsEventStore and a StubServer, and does its setup in a @BeforeClass companion. Without a config, Robolectric picks the application class from the manifest. If that is a custom Application, its onCreate probably runs before the test's own setup. That could initialise SDK state, touch shared preferences or make network calls ahead of the stub server, which makes results depend on code the test never asked for.

I'll pin the application per class with Robolectric's Config annotation, setting it to android.app.Application. A module-wide properties file would do the same, but it is less visible when reading a single test. A dedicated test Application subclass adds nothing, since we want no initialisation at all. The same change goes on the other Robolectric test classes in storage, updates, feedback, formvalidator and core. Any test that relied on implicit initialisation must now do that setup itself. A check should confirm that RuntimeEnvironment.getApplication() is exactly android.app.Application and that no SDK state exists before the test sets it up.